The dashboard view and its sibling board views cast their context to `jLg` and inflate layouts through `lUx.instanceof__3` and `switch__2`. Nobody can tell what these names mean. The code should say in its own words that the context is used as a lifecycle owner and that the layout is inflated through data binding. That makes it readable and keeps the contract of each cast clear. Behaviour must not change.

Today `inflateLayout` calls `lUx.instanceof__3` with the inflater, `R.layout.pilot_dashboard`, the view itself and `true`, and casts the result to `BoardProgressBinding`. It then calls `binding.switch__2((jLg) getContext())`. `setLegacyViewsViewModel` observes `getForceHideLiveData()` with `(jLg) getContext()` as the owner. The call shapes make the intent fairly clear. The first is an inflate-and-attach helper. The second binds the binding to a lifecycle. `jLg` is whatever an `observe` call accepts as an owner. Elsewhere in the project the same pattern appears: `jLg` as the owner parameter of the controller and holder constructors, and `lUx` in the download activity. So I'll rename across the whole set rather than only here. That means using `LifecycleOwner`, `DataBindingUtil.inflate` and `setLifecycleOwner`. Wrapping the odd names in local helpers would hide the problem instead of fixing it.

The existing comment that warns the cast throws when the context is not the right type must keep its meaning, with the type named `LifecycleOwner`. That failure mode is unchanged, so hosting this view outside a lifecycle-aware activity still fails, as before. The sibling views need the same edit: `RouteCalculationBoardProgressView` and `FixingBoardProgressView` each do their own inflate and owner setup in their constructors. So do the constructors that take an owner. The import lists need `jLg`/`lUx` swapped out. A test should inflate the view inside a lifecycle-owning activity and check two things. First, that force-hide updates still reach `applyForceHide`. Second, that the binding follows the owner's lifecycle.